The list-loading callbacks in the market "commented" screen and similar list screens still ask for mutable lists. The model layer now hands back read-only lists, so these callers no longer type-check. They need to accept read-only results and keep the paging, empty-state and error behaviour exactly as it is.

`MarketCommentedFragment.loadData` passes `getMyEvaluateList` a `BaseListener<MutableList<MyEvaluateCommonData>>` and hands the received list straight to `setNewInstance`. The model side is probably moving to return `List<T>` for paged results. That is why the sibling screens (income and withdraw records, circle directors, together-create, square tabs) all get the same treatment. Once that happens, this listener type no longer matches. I could cast the list back to `MutableList`, but that could fail at runtime if the underlying list is truly read-only. Instead, I'll declare the listener as `BaseListener<List<MyEvaluateCommonData>>`, keep `bean` nullable as it is now, and copy with `toMutableList()` before `setNewInstance`.

The adapter probably needs its own mutable backing list, and the copy gives it one without touching the model's instance. The error-type ordering (4, then 3 for an empty page 1) stays unchanged. The append branch still takes the list as-is and needs a look to confirm it compiles with the wider type. A test should check that page 1 shows the items, that an empty page 1 gives error type 3, and that a later page appends.